In the dynamic square list, the follow and like actions still call the API over plain http. Both requests carry the user's token. They should use https like the API expects, so following a user and liking a post keep working.

Two methods in DynamicSquareAdapter build their request parameters, add the token from ZalvoTiaApplication.mUserBase when one exists, and pass them to nsHttpClient.get. One calls user/subscribeFollow and the other calls dynamic/praise/addPraise, and both use an http literal. On recent Android versions, cleartext calls are probably refused by default, or the server probably redirects them. Either way, the follow and praise taps fail or misbehave.

The smallest fix is to change the scheme to https in both literals and leave the path, parameters and response handlers as they are. Moving the base URL into a shared constant is tempting. I'd rather keep this to the scheme and not touch how URLs are built elsewhere. Other adapters and screens may still hold http URLs, and those need a look. A test should check that both requests go out over https with the same path and the same token parameter, and that the handlers still fire onStart and parse BaseResultInfo and CommentResult.